The section class that carries the quadro 8 values exposes them only under generic names like getAmount, getCode and getLevel. Other code (record codecs, the validator, the parsers) refers to these values by their form field numbers, 343 to 348, 360 and 361. Those callers do not compile against this class. The values should be readable and writable under the field-number names those callers use, without altering what is stored.

Right now Quadro8Record keeps its values behind generic accessor pairs: getAmount/setAmount, getCode/setCode (short), getLevel/setLevel (short), getCount/setCount, getWeight/setWeight, getLimit/setLimit, getOffset/setOffset and getSequence/setSequence. The surrounding codecs and parsers are written against form field numbers. For example, the B10 codec calls b315Value() on its record's field group. The same field-number style is expected here for 343 through 348, 360 and 361. Different callers use different spellings: bNNNValue(), setBNNN(), setBNNNValue() and valueNNN(). I have not confirmed which spelling each caller uses, so I cover all four for every field.

I am adding thin delegating methods rather than renaming the existing getters. The class already does this for its interface, through clearErrors, addError and getSubsections, and renaming would break whatever uses getAmount and the rest today. The aliases must keep the same types as what they wrap: 344 and 345 stay short because getCode and getLevel return short, and the others stay long. Nothing here touches the "has value" flags, so presence checks in callers behave as before. A test should set each value through one name and read it back through every other name, covering both setBNNN and setBNNNValue. It should also check that 344 and 345 round-trip a short without widening.